The background translation task for the share screen no longer lines up with the share activity. It still calls activity helpers by names that no longer match what the activity offers for loading, "nothing found", base forms, multiple tokens and a plain translation. It also refers to the translation result type in a form that no longer matches the rest of the code. Sharing text to the app should again show progress while it loads, then route to the right outcome, and the task should compile against the current activity and helper.

Right now TranslateTask pauses briefly in the background and returns a StringToTranslationHelper.Result. Before that it calls ShareTranslateActivity.showLoading. When it finishes it calls hideLoading, stores result.words on the activity, and then branches. Empty words go to showNoResult. An "info_key_base_forms" entry goes to showBaseFormsResult. An "info_key_multiple_tokens" entry goes to showMultipleTokensResult. Anything else goes to showTranslationResult. The activity now exposes chooseWord, showSimilarWordsAndFinish and translateFirstWordAndFinish for the last three outcomes. For loading and the empty case I expect showProgress, dismissProgress and showNotFoundAndFinish, but I still need to check that those three exist with static, package-visible signatures taking the activity.

I'll keep the task's structure and its branch order exactly as they are, and only point each call at the activity's current method. The same goes for the result type, which I'll write as StringToTranslationHelper$Result in the import, the generic parameter and all three method signatures. That name form is unusual, so I need to confirm it resolves in this project. I'm not moving the routing into the activity or reshaping the task. The activity already owns the "…AndFinish" helpers, and this task is just the dispatcher.

The order of the checks matters. The empty-words check comes first, so translateFirstWordAndFinish, which assumes words has at least one entry, is only reached with a non-empty list. Base forms are checked before multiple tokens, so a result carrying both keys goes to chooseWord. A test should pin down this routing. Empty words should reach the not-found path even when either info key is present. With both keys present the result should go to chooseWord. Multiple tokens alone should go to showSimilarWordsAndFinish, and a plain result should go to translateFirstWordAndFinish. Progress should be dismissed before any of these runs.